The review-impeach (report) screen has no toolbar and no text explaining what the user is being asked. It opens straight onto the report-type radio options, the "other" detail field and the submit button. The screen should get a toolbar like other screens and a short prompt above the options, so users know where they are and what to pick. Code needs typed access to both new views so it can set the toolbar and the prompt text.

Today the activity_review_impeach layout has a LinearLayout root with four views that have ids: the radio group, the "other" radio button, the other-detail EditText and the submit button. The abstract ActivityReviewImpeachBinding exposes these as final fields, and its constructor takes them in a different order: the radio button, the radio group, the submit button and the EditText. I'm reworking the layout: the root becomes a ConstraintLayout, and a Toolbar with id toolbar2 and a TextView with id id_report_detail_inquiry_text are added before the radio group. The binding therefore needs two new @NonNull final fields, toolbar2 of the appcompat Toolbar type and idReportDetailInquiryText as a TextView, plus imports for both types. The constructor takes the TextView first and the Toolbar last, with the four existing views kept in the same order between them.

The Impl class must match this signature exactly. Its id map grows to six slots, with the toolbar first and the inquiry text second, and mapBindings is called with seven. Each bindings index has to line up with the right constructor parameter, because a mismatch compiles but fails with a ClassCastException. The root field becomes a ConstraintLayout. Activity code that uses the binding probably still needs a look, for example to call setSupportActionBar on toolbar2. A test should inflate the layout and check that both new fields are non-null, of the right types, and that the existing four still resolve.